Several icons in the app show as generic placeholders instead of the real Material icons. The affected icons are the microphone, playback speed, offline cloud and history icons in this file, and elsewhere cast, download, closed caption, forum, filter list, search-off, radio-unchecked and forward-10. The code and its doc comments say the material-icons-extended set "isn't served", so these fall back to W.Material3Bridge.placeholder. Users see meaningless glyphs where recognizable icons belong. Each of these accessors should return the actual icon, and the comments should say which icon it is.

Today A, D, v and z in d_2 return W.Material3Bridge.placeholder with a name string ("Mic", "Speed", "CloudOff", "History"). The class comment explains that these come from material-icons-extended and that no registry serves that set. B, C and x already wrap real core icons, so the pattern for a real icon is already here: z0.f.of around an ImageVector. The placeholders exist only because the extended set was treated as unavailable. Now I intend to call the generated extension getters directly, such as MicKt.getMic(Icons.Filled.INSTANCE). The Filled variants match the names the placeholders used. That means the extended library has to be a dependency, and I need to confirm that in the build.

I could extend the placeholder bridge to map names to vectors. But that keeps a lookup by string that can quietly miss. Direct references fail at compile time if a name is wrong, and they match how B, C and x are already written. So I'm replacing the placeholder calls rather than routing through the bridge.

The same fix has to go everywhere the placeholder stood in for an extended icon: a_2's chat bubble, cast and download; the CastConnected branch in PlayerControlsLambda; C_2's ClosedCaption; b_2's Forum; the filters button in SearchLambdas; g_2.t; SearchOff; RadioButtonUnchecked; and Forward10 in c_2. Each doc comment that says "not served" needs updating. A test should check that each accessor returns a non-placeholder vector whose name matches the intended icon, for example Filled.Mic for A.